The "Before you begin" screen of the term deposit change flow no longer builds against the current shared APIs. Its sibling screens (at maturity, interest, reinvest principal) are being moved to the reworked injection component, session data, form state and analytics calls, and this screen still uses the old ones. It should work as before on the new surface. The injected view model factory must be ready before the view is created. The joint-account notice, the reinvest wording for maturity within 14 days, the regular-interest check and the page-shown analytics event must all keep behaving as they do today.

Right now the fragment injects itself in its init block through the component holder's old accessor and generic inject method. It works out the joint-account flag by scanning the relationship repository for an account number that matches either the account details or the v3 details on the form state. It picks the reinvest string from isWithin14DaysOfMaturity, called with the date provider's today. It reads interest frequency from both details sources and logs the page-shown event with log. The sibling fragments are moving to getComponent() with one inject method per fragment, to the sessionProvider, and to build on the analytics builder, so this file is now the one that doesn't fit.

I'll make the same kind of mapping here. Injection becomes getComponent().injectBeforeYouBeginFragment(this), and it stays in init, because the comment there explains that onCreateView reads the lateinit factory. The joint check becomes a scan of sessionProvider.getCustomerRelationships(), comparing customerNumber against termDeposit and termDepositV3 and testing jointCustomer. The maturity check becomes isMaturityNear(timestampProvider.now). The frequency reads move to termDeposit and termDepositV3, and the event call becomes build(viewModel.eventLoggerProvider). I'm not adding any adapter layer that would keep the old names alive. The other fragments call the new API directly, so a shim would just leave two ways to do the same thing.

There are some edge cases to watch. Both form-state sources are nullable, and the existing toString() on a null number gives the string "null". The comparison has always worked that way, and I'm keeping it, but whether a relationship could ever hold that value still needs a look. On the deposit side I'm dropping Frequency.UNKNOWN from the not-regular branch, probably because the enum behind termDepositV3 has no such value. If it still exists, it would now count as regular, so I need to confirm that before finishing. The account side keeps null and AT_MATURITY as not regular. I also need to check that isMaturityNear still means within 14 days, because the string keys are named for that threshold.

Tests should cover a few things. The factory has to be injected before onCreateView runs. isJointAccount should be true only when a joint relationship's customer number matches one of the two sources. The reinvest message should switch to the right string on either side of the maturity threshold. The regular-payment result should be false when both frequencies are null or at maturity, and true when either source pays regularly. One page-shown event with pageId beforeYouBegin should be logged each time the view is created.